The rule for escaping text before it goes into a quoted JavaScript string exists three times: in the dispatcher, in the upload callback, and inline in the home fragment's location code. Any fix has to be made in every copy. Keep one shared definition that all three places use, with no change in behaviour. Also trim the repeated location-fix setup in the home fragment tests.

`DispatchedLambda` has a private `quoteForJs` that doubles backslashes and then escapes single quotes. `UploadFileCallback` has its own private static copy. `HomeFragment` repeats the same two replaces inline on the geocoded address before calling `setLocation`. I make the Kotlin helper a `@JvmStatic` function in a companion object so Java can call `DispatchedLambda.quoteForJs` directly. Then I delete the Java copy and point the upload and location paths at it. Moving the helper to some new utility class would also work, but the dispatcher already owns it and the callback sits next to it.

Null behaviour needs a check. The inline version used `address?.replace(...)`, which gives null, and string interpolation then writes "null". The shared helper calls `text.toString()` on a null `String?` and also gives "null", and the Java copy used `String.valueOf`, which does the same. So the page sees the same output as before. Backslashes must still be escaped before quotes, or the added backslashes get doubled.

In `HomeFragmentTest`, two location tests build the same `Location` at 30.28, 120.15 and differ only in the provider, GPS or network. I pull that into a `fixAt(provider)` helper that also turns location on. The tests should still show that the page gets the address with fine location granted, and that approximate location alone is enough. An address containing a quote or backslash would probably be worth covering too.